Two comments in the raycast explosion code are wrong. One says all 48 ray permutations and signs are always distinct, but x can equal z. The other says a non-air state fills a shell. Correct both so readers trust the comments.

The ray-firing routine calls fireRay for each sign and ordering of its x, y and z offsets. The comment before the `if (x != z)` block says x is greater than z and z greater than y, so all 48 are distinct. That cannot be true, because the guard exists exactly for x equal to z. In that case the second group of 24 calls repeats the first 24 and is skipped. The accurate statement is that z is greater than y and x is at least z. I should still check the loop bounds that produce these values before writing that.

In explode, the default state of Blocks.f_50016_ selects calcRaysAndExplodeSphere. The comment says any other state fills a shell of rayradius. That branch probably writes the state only along rays aimed at that shell, not across a solid shell, so I need to confirm that in the else path first. Only comments change here, so there is no behaviour for a test to pin down.